On the subscription screen, the privacy policy and terms of service links are crossed. Tapping "Terms of Service" opens the privacy policy, and tapping "Privacy Policy" opens the terms. Users trying to read either document land on the wrong one. Each link should open its own page.

In SubscriptionActivity, onPrivacyPolicyClick and onTosClick each start LegalInformation through IntentBuilder().build(this, code). Right now privacy passes 100 and terms passes 101. The reported behaviour is that each link opens the other's page, so LegalInformation probably reads 100 as terms and 101 as privacy. The fix is to swap the two codes in these callbacks. I'd prefer named constants if the library offers them, and that still needs a look, but the smallest correct change is the swap. onSubscriptionTosClick opens its own Chrome tab and is not part of this.

A Robolectric test should check the real outcome rather than the number passed. It clicks the terms text on the plan screen, feeds the started intent into LegalInformation, and asserts that the page it opens next is the termsOfService address under the configured privacy base. Ideally a matching test covers the privacy link too.